Classes in app.core are referenced by meaningless names like p2_2, e2_2 and y2_2. That makes call sites such as the device list's unlink button hard to read and review. I want these classes to have descriptive names that say what they do, with no change in behaviour.

In DeviceListContent the lambda built for o0.k_2.g is a new p2_2(3, appDevice, mutableState22), wrapped by b1.o_2.d with key -920648345. Judging from where it sits, it is probably the label content of the unlink button for each device. The name p2_2 tells a reader nothing. The same problem of meaningless names is shared across app.core in other places, such as e2_2 for the selected-tab content and y2_2 for the restart lambdas. I am renaming the class itself to UnlinkButtonLabel rather than adding a comment at each call site. That way the meaning travels with every import.

The rename is purely nominal. The constructor arguments stay the same, including the variant 3, the device and the mutable state, and so do the composable key and the flags 805306368. Every importer has to switch together, or the build breaks. The other screens, like VpnScreenKt and SubscriptionScreenKt, are getting the same treatment. Comments that mention the old names need updating too. The one in SubscriptionScreenKt, for example, becomes "ComposableRestart variant 19".

There is no new logic to test, so compiling cleanly is the main check. After that, a quick UI pass should confirm the device list still shows the unlink label for each device.